The four-digit code screen of the account migration flow is out of step with the shared migration code. It refers to an event type name and a back-navigation helper that probably no longer resolve, so the screen may not build. The screen should build against the current flow. Its toolbar back arrow should still go back, and the reset-password button should still dismiss the flow.

FourDigitsFragment imports MigrationEvent from the migration flow package and sends MigrationEvent.DismissEvent when the reset-password button is tapped. The flow's sealed class appears to be named Event, alongside BackPressedEvent, DismissEvent and the others. The fragment also wires its toolbar navigation to backPress() in two places, once right after binding and again before returning the root. That helper probably isn't available from BaseFragment anymore.

For the event type, I'll import Event under the alias MigrationEvent rather than rename every use. That keeps the DismissEvent call site as it is and avoids a clash with any other Event type in scope.

For back navigation, I'll call activity?.onBackPressed() directly. The safe call makes a tap while detached do nothing. The alternative is sending BackPressedEvent to the shared MigrationViewModel. That would change behaviour by routing back through the view model's navigation, so I'll hold off on it. Both toolbar listeners should call the same thing, because the later one overwrites the earlier one.

A test should check two things. Tapping the toolbar navigation icon should trigger the activity's back handling. The reset button should deliver DismissEvent to the activity-scoped view model.